In ListViewHost, two comments (one in onDestroy and the class comment on ListAdapter) say "account list", but the adapter observes the history item list. The comments should name what is really observed, so readers are not led to hunt for an account list that is never involved.

In onDestroy, the activity removes itself from app.activities and then calls deleteObserver(adapter) on history.getItemList(). The comment there says this balances the addObserver in the adapter constructor, but it calls the observed collection the "account" list. The javadoc on ListAdapter makes the same claim, saying the adapter observes the account list and rebuilds its filtered items on each change. The code only ever references history's item list here. The comments are probably left over from similar code elsewhere. Either way, they now point a reader at the wrong model.

The fix is to change the wording only. Both comments should say "history list", and the explanation of why the observer must be removed and how filtering uses the checked tab stays as it is. Behaviour does not change, so no test is needed. It is still worth checking other files for the same "account list" wording around this adapter.